The search screen no longer builds. It imports Logger from a package that is gone, and it calls a CallHelper dial method that the call helper does not offer. Tapping a call-log result in search should start a call the same way the contact and call-log detail screens do.

SearchActivity imports Logger from log.Logger. On a result tap it calls CallHelper.dial with the activity, a null name, the latest call log's number, a null country code and the activity as CallRateListener. The logger now lives under logging, and other files already import logging.Logger. CallHelper in the telephony package exposes startCall(AppCompatActivity, String, String, String, CallRateListener) as the single entry point for starting a call. The dial name doesn't resolve, so this file is probably just out of step with the rename.

I'll point the import at logging.Logger and switch the call to startCall with the same arguments. That matches what CallLogDetailActivity and ContactDetailActivity do. A dial alias on CallHelper would keep two names for one flow, so I'm not adding one. Null name and country code are documented as allowed. startCall is still a stub, so a test can only pin down that tapping a result reaches startCall with the latest call's number.